The two logic-inventory list tests that check narrowing by physical warehouse, one by status and type and one by a named list of physical warehouses plus status, each repeat the same setup almost line for line. Each builds an enabled and a disabled physical warehouse, links a logic warehouse to each, gives both stock of one SKU, and then cleans up. I want that shared scenario written once, so each test shows only the query it sends and what it expects, and future filters can be tested against the same fixture without copying it again.

Right now both tests do the same setup. `logicInventoryListIsNarrowedByTheStatusAndTypeOfItsPhysicalWarehouse` inserts physical warehouses "E"+code (enable) and "D"+code (disable), both with `warehouse_type` "rdc". For each of the two it inserts a `cs_rel_warehouse` row linking "L"+physical+code to it and a `cs_logic_inventory` row for "S"+code with `available` 5. It then POSTs to `/v1/logicInventory/queryLogicInventoryList` inside a try whose finally deletes the two physical warehouses, because other tests read every physical warehouse. `logicInventoryListKeepsOnlyTheNamedPhysicalWarehousesThatPassTheStatus` does the same thing without a warehouse type and sends a different request body. Only the code prefix, the type and the query parameters differ. The asserts, one row whose `warehouseCode` is "L"+"E"+code, are the same in both.

I'll pull the fixture, the call and the cleanup into one private method. It takes the code, the warehouse type, and a `JSONObject` holding the test-specific filters, and returns the `data` array. The method adds `skuCode` to the query itself, since the SKU is always "S"+code and is tied to the fixture it builds. The asserts stay in the tests. Keeping them there makes each test state its own expectation, and a later test might expect something other than a single enabled row. The try/finally moves into the method around the call. Returning from inside the try still runs the delete, so the cleanup guarantee holds even when the call throws.

I could have moved only the inserts into a setup method and left the call and try/finally in each test. But the finally has to wrap the call, and the cleanup belongs to the fixture. Splitting them would mean repeating the try block in every test, which is most of the duplication. A JUnit `@BeforeEach`/`@AfterEach` pair doesn't fit either. Only these two tests want this data, and the code prefix is chosen per test.

The type parameter is where I need care. The second test used to leave out `warehouse_type` completely. With the shared method it will pass null, so the insert writes the column explicitly as null. I still need to check how the `insert` helper handles a null value, and whether the column has a non-null default or a NOT NULL constraint. If the column defaults to null, nothing changes for that test. If it doesn't, the test would be inserting different data than before. The named-list test doesn't filter on type, so its outcome probably doesn't depend on this, but the insert must not fail.

One more thing: the method calls `fluentPut` on the caller's `JSONObject`, so it mutates the object passed in. Both callers build a fresh object inline, so that's harmless, and I'll keep it that way rather than copying. The cleanup still only removes the physical warehouses and not the rel-warehouse or logic-inventory rows, same as today. I'm not changing that scope here. A short doc comment on the method will say what it builds: E and D physical warehouses, each with a logic warehouse holding S+code. That way readers of the asserts know what "LE"+code refers to.

No production code changes, and the tests should pin down exactly what they did before. With status enable and type rdc, only "LE"+code comes back. With both physical codes named and status enable, again only "LE"+code. The size assertion keeps the disabled warehouse's logic row out, and the code assertion makes sure the right one survives.